NameGenPanel still loads its background through an old bitmap helper and imports FileStore from an old package. Other panels now load their backgrounds through one shared image-loading class, so this panel should follow the same path and keep building against the consolidated packages.

Right now NameGenPanel's constructor sets its background by calling loadBitmap(2130838989) on BitmapLoader from ralronia.engine, and it imports FileStore from ralronia.util. Across the panels, bitmap loading is being unified on ralronia.core.ImageLoader.loadBitmap: RegisterPanel, ServerSelectPanel, ServerPickerDialog, ActionPanel and HeroCardView all move to that one method, and the new LoginPanel uses it too. FileStore now probably lives in ralronia.storage. Until this file matches, it is probably left behind on helpers that are going away, which would break the build.

The fix is mostly an import swap. The call already uses the name loadBitmap, so only the class changes, and the resource id 2130838989 stays the same. I am not adding a compatibility shim in the old package, because that would keep the duplicate loaders alive. I still need to check that FileStore in ralronia.storage exposes the members this panel uses, and whether CardItem survives, since HeroCardView now uses RoleInfo. A test should confirm the panel builds and shows the same background image.